Tapping the account number on the balance management screen does nothing today. The account number should open its page on the site for the current host, already signed in for the user through a web token, so they don't have to log in again to see it. When no page can be had, for example because nobody is signed in and no web token can be obtained, the screen needs to be told that the page is unavailable so it can say so, and it must not fail silently or crash.

The view model already loads the last balance and the transaction history and sends one-off events such as Payment and ShowTransaction through its event flow. Nothing handles a tap on the account number. The work of building the signed-in page address belongs in the domain layer, because it needs the host, a web token and the request parameters. So I inject a scenario that returns the iframe URL into the view model as a constructor parameter. The user component, which builds this view model, has to pass it in, along with the repositories it depends on: session, web token, user service, source, API and domain. That wiring still needs checking against the real factories.

In the view model, the new click handler runs in viewModelScope and calls the scenario on the io dispatcher. When the call fails I don't want the failure to reach the user as a crash, and having no signed-in user is the case I expect most. So I catch Exception and turn it into null, which leads to an "unavailable" event. A CancellationException has to be rethrown so that clearing the view model still stops the coroutine. Exposing the outcome as two events, one carrying the URL and one for unavailable, follows the existing event pattern and leaves it to the fragment to show the page in an iframe or a message.

The tests should pin down the following. With a signed-in session, the URL starts with the service generator's base URL plus the account number frame path and a token. Loading that URL returns the user's page, and a forged token gets a 401. With the session cleared, exactly the unavailable event comes out.